In the continue-pay screen, the handler for the client account-period overdue query reads its reply into a local variable named `payRecordsJsonObject`. That name suggests payment records, not account-period and overdue data, so anyone reading or changing the parsing is likely to mix it up with the pay-records handling elsewhere in the activity. Rename the variable so it says what the reply actually holds. Nothing should change at runtime: the same fields should be read and assigned, and the same defaults should stay when a field is absent.

In the branch for `CommonBusiness.ACT_AccountPeriod_QueryIsOverdueByClient`, the code takes the "Data" object from `businessData.getData()` and stores it in `payRecordsJsonObject`. It then checks `has` for ReceiveAmt, AccountPeriodDate, LastAccountPeriodAmt, HasOverdue and CreditLimit. Only fields that are present overwrite `receiveAmt`, `accountPeriodDate`, `lastAccountPeriodAmt`, `hasOverdue` and `creditLimit`. The name seems to have been copied from a pay-records handler, and it misleads: this object holds a client's credit and overdue status.

I'm renaming the local to `overdueJsonObject` and updating all ten uses inside this branch. I'm not pulling the parsing out into a helper or a model class. The presence-guarded assignments and the comment about keeping defaults stay exactly as they are, so readability improves and behaviour stays the same. The variable is local to this branch, so nothing outside it needs to change. I should still check that no other `payRecordsJsonObject` in the same method shares the scope. The rename would not cause a shadowing or redeclaration problem either way, but I want to be sure I'm not touching an unrelated handler by accident.

No edge cases change. A missing key still leaves the existing value alone. `getBoolean` for HasOverdue and `getString` for the others behave as before, including whatever exceptions they raise on bad types. If there is a test, it should feed this action a reply with all five fields and one with some missing. It should then check that the fields are assigned, or left at their defaults, exactly as before the rename.